QuestionnaireHelper has a few spots with redundant temporary variables and one meaningless statement. A byte array and a resource ID are stored only to be returned, and String.valueOf is called on a removal result and then discarded. Clean these up for readability without changing behaviour.

Three small leftovers clutter QuestionnaireHelper. In the bitmap path, the PNG bytes go into bitmapdata and are then assigned to result. The file-type lookup stores getFileTypeResource(extension) in resourceID only to return it. In the listener-removal code, removeElement's boolean goes into isRemoved, which is passed to String.valueOf and the result thrown away. That call has no effect, and the only thing it does is imply the return value matters. I'll assign stream.toByteArray() directly to result, return the lookup directly, and call offlineListeners.removeElement(offlineListener) as a plain statement.

The behaviour stays the same. The existing comment says removeElement drops only the first match, and I leave that semantics as it is. No API changes, so callers need nothing. Existing tests should pass as they are. If coverage is thin, it's worth a check that bitmap conversion still returns the PNG bytes and that removing a listener still unregisters it.